The analytics helpers work against types named s and n, with methods called a, b and c. Nobody can tell from these names which call sets the event category, which sets the action, which sets the label, and which sends the hit. That makes the three event methods in AnalyticsEvents, and the tracker held by MyApp, hard to check or extend. I want them written against the readable Google Analytics API, Tracker and HitBuilders.EventBuilder. The events sent must stay exactly as they are, including the literal "null" label.

Right now each event method builds an n. It calls a with the category, b with the action and c with the label, then a again to produce the hit, and passes that hit to s.a. The chain's order fits category, action, label and build, and sendOpenAppEvent, the category label in the comment for sendPlaySongEvent, and the "Choose Category" comment for sendCategoryEvent all bear this out. I'm reading the methods as Tracker.send taking the hit that an EventBuilder builds with setCategory, setAction and setLabel. The real problem is that the same letter, a, means two things inside one chain. Nobody can check these methods by eye.

I considered leaving the calls alone and only adding comments to each one. That leaves the single-letter types in every signature, though, and any new event would repeat the guessing. The better fix is to change the signatures to take Tracker and use the named builder methods. The string values stay as they are: "AppGlobal"/"OpenApp"/"null", "PlaySong" with the caller's action and idSong, and "BBC-English"/"chose-category" with categoryTitle. The label "null" must remain the four-letter string. The try/catch stays only around sendOpenAppEvent, so the other two keep letting exceptions reach the caller.

MyApp has to change at the same time. Its field, getTracker's return type and the lazy construction all move to Tracker, and the method stays synchronized. The callers of getTracker and of these send methods still need a look, because they probably also name s. A test should use a fake Tracker and check the category, action and label of each event, the literal "null" label, and that only sendOpenAppEvent swallows a send failure.